The project has its own null-check helper, `checks.Preconditions`, which duplicates the checks the Kotlin standard library already provides. Null checks across the codebase should go through Kotlin's standard intrinsics so there is one consistent mechanism. This includes the `ad` parameter check in `InterstitialAdCallback.onAdLoaded`.

Right now `onAdLoaded` copies the incoming `AppOpenAd` into a local and passes it to `Preconditions.checkParameterNotNull`, with the name "ad" first and the value second. It then stores the ad in `AdHolder`, records the load time and resets `failedLoadCount`. The helper does the same job as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already depends on: other files use `kotlin.io.CloseableKt`. I'd rather use the standard call everywhere than keep a parallel helper.

The swap is mechanical, but the argument order flips: the value comes first and the name second. That is easy to get wrong, so I'll check each call site. I'll keep the "ad" name string unchanged, so the error message still names the same parameter. The same swap is needed in the other classes. There, `checkResultNotNull` maps to `checkNotNullExpressionValue` and `checkNotNull` maps to `Intrinsics.checkNotNull`. Once nothing imports `checks.Preconditions`, it can probably be deleted, but first I need to search for any remaining callers. A test should confirm that passing null to `onAdLoaded` still throws before `AdHolder` is touched, and that the exception names "ad".